The rule that a stored barcode number shorter than 12 characters means "no account yet" is written as a bare literal in several places across the main screen and the introduction flow. If the expected ID length ever changes, these checks can drift apart, and users could be wrongly sent back into registration or let through without a valid account. The length should be defined once.

In MainActivity's startup path, a first run is detected when introduceVersion is empty or when barcodeNo is shorter than the literal 12. In that case the user is redirected to IntroduceActivity with a cleared task. IntroduceActivity repeats the same length check in two places: after the agree step and when MSG_CTL_SHOP_LOAD_FINISH arrives. Each time it decides whether to register a new account or use the stored one. These copies of 12 have to agree, but nothing ties them together.

RestoreFragment handles entering an existing ID, so it is the natural owner of the digit count. I'll expose an ID_DIGITS constant on the plain RestoreFragment class and have all three checks compare against it with the same strict less-than. MainActivity currently imports only generated underscore fragments, so it needs an import of RestoreFragment itself. The behaviour should stay identical provided ID_DIGITS is 12. A test should pin down that an 11-character barcode still triggers the introduction and registration, and that a 12-character one does not.